The SMS verification resend countdown on the registration screen schedules each tick with a bare 1000 millisecond literal. That literal is repeated where the countdown first starts after a send, where it resumes when the screen is recreated, and inside the tick itself. The tick length should be expressed once, by name, so the three places cannot drift apart and the countdown's meaning is obvious to readers.

Today the resend countdown is a runnable posted on `handler`. While `count <= reSendInterval`, it re-posts itself and updates `tvVerifyCodeHint` with the remaining seconds, `reSendInterval - count`. Otherwise it logs and re-enables the send button. The runnable is kicked off from two other places. One is `onCreate`, when a code was sent recently and the countdown must resume. The other is the send-success path, which also records the send time with `setPhoneVerifyTime`. All three calls pass a raw `1000`. The hint text assumes each tick is exactly one second. If one site ever changed alone, the displayed seconds and the real wait would disagree.

I'll replace the literal at all three `postDelayed` calls with one named one-second value, `SecondCount`. I need to check that it is declared in this class and holds 1000 milliseconds, so behaviour stays identical. I'm not making it configurable or switching to `CountDownTimer`. This is purely about naming the magic number, like the neighbouring cleanups that swap raw codec ids, gravity and service-name literals for constants. A test should pin that after a successful send, the hint counts down by one per second and the button re-enables only once `count` exceeds `reSendInterval`. It should also confirm that a recreated activity resumes at the same cadence.